Two problems with the date class need fixing. First, its default format prints the 12-hour clock with no AM/PM marker, so 14:05 and 02:05 come out the same. The default string should show the 24-hour hour instead. Second, the class overrides equals but not hashCode, so two equal dates can land in different buckets of a hash-based collection. Equal dates must always give equal hash codes, so that maps and sets keyed on dates behave correctly.

Right now DEFAULT_FORMAT is "MM/dd/yyyy hh:mm:ss.SSSS". The comment on toFormattedString admits that 14:05:09 formats as "02:05:09". With hh and no AM/PM marker, a morning time and an afternoon time produce the same text. Switching to HH gives the 0–23 hour and removes the ambiguity, and the comment has to change to show "14:05:09.0007". I'd rather change the pattern than add an "a" marker, because the time class's DEFAULT_FORMAT and DEFAULT_FORMAT_NO_MS are also hh-based, and get_360TimeNoMs parses with one of them. Moving everything to HH keeps formatting and parsing consistent. Anything that parses strings written in the old form probably still needs a look.

For hashCode, equals compares a different set of fields depending on type. DATE_ONLY compares year, month and day. TIME_ONLY compares the time fields. SHORT_DATE_ONLY compares only month and day. DATE_TIME compares everything. The hash has to follow the same switch: if it hashed every field, two SHORT_DATE_ONLY values with different years would be equal but hash differently. I include type in each case, and default falls through to the full set like DATE_TIME. Objects.hash needs the java.util.Objects import.

The related value classes get matching hashCode overrides at the same time. Tests should check that a 14:xx time formats with "14". They should also check that equal instances of each type share a hash code, including SHORT_DATE_ONLY values that differ only in year.